AccountManager chains its RxJava calls through unclear one-letter methods (O, A, k, J, m, c) and Schedulers.c() instead of the library's public operator names. This makes the account code hard to read and review, and it probably does not build against the standard RxJava API. The wanted outcome is that storing an account, the sign-in entry points and the per-provider sign-in paths use the ordinary operator and scheduler names. Behaviour must stay exactly as it is: the same threading, the same ordering of steps and the same error reporting.

Several chains in AccountManager use one-letter calls whose meaning I can only infer from how they are used. Saving a non-null account with an email inserts it through RoomDbHelper. That chain calls O and A with Schedulers.c(), passes a Crashlytics recorder to k, and ends with J. Both signInWithCurrentAccount and retrySignInWithCurrentAccountObservable call m(AccountManager::setCurrentAccount) on the sign-in Observable. The Gmail branch of signIn chains two c calls: one fetches the Google account, the other writes the fetched token onto the account and then signs in over IMAP. The Outlook branch passes LogUtils::log to k.

These names are unreadable and do not match RxJava's public API. The fix is to replace each call with its standard equivalent: subscribeOn for O, observeOn for A, Schedulers.io() for Schedulers.c(), doOnError for k, subscribe for J, doOnNext for m, and concatMap for c. A simple rename is enough; I won't restructure anything. The threading must stay the same, so the insert keeps running and observing on io, with errors still recorded to Crashlytics.

In the Gmail path I pick concatMap over flatMap on purpose. The comment there says the token has to land on the account before the IMAP sign-in that uses it, and concatMap keeps each step strictly in order. The same kind of rename is needed in other files that use these one-letter calls, such as the splash screen, AllAccountDialog, MailFragment, MainModel and JavaMailApi. Their calls have to use the real names too, or the project still won't build.

A test should pin down three things. signInWithCurrentAccount emits the signed-in account and makes it the current account. In the Gmail path, setYandexAuthToken runs before signInWithToken. An Outlook sign-in error is still logged and still passed on to the subscriber.